The Bid Whist solo-table test stops once the bots have led the first trick. It never checks that the user can actually play a card, so a break in the user's turn could go unnoticed. The test should go on to show that tapping a card raises it, a second tap plays it, and the trick gains the user's card.

At the moment soloTableDealsBidsAndBotsPlay walks the menu into Bid Whist, checks the 12-card deals and the bidding, where the user passes. It then confirms that a bot leads, with a non-empty hands.playedCards and bot seats holding 36 minus the played count. The human side of trick play is never exercised. I want to extend the test through the user's turn. The tap-to-raise, tap-again-to-play interaction is probably how the user's hand works, so I drive it the same way a person would.

Since cards off the led suit are locked, I can't just tap the first card. I loop over the user's 12 cards, tapping each twice with idles in between, and stop as soon as one is accepted. The loop is guarded by game.isRoundEnded and by playedCards still being 12, and the outer loop allows up to 40 half-second waits for the turn to arrive. Then I assert that the user holds 11 cards and hands.trickCards has exactly one entry. The doc comment gets updated to say the user plays a card.